The settings screens no longer build. They still import from the old packages for the app shell, design system, feedback, legal texts and theme, and they call APIs that have since been renamed or reshaped: the theme controller, feedback view model, legal documents, reminder settings and the about-page feature list. The screens should compile against the current modules and keep showing and doing what they do today. Separately, opening a legal document at a given section lands two entries too early, so the reader does not arrive at the section they asked for.

The screens file still points at the old packages: appshell for the system-bar helper and the auth, consent and login-prompt locals; designsystem for dimensions, cards, skeletons, headers and toasts; feedback and feedbackmodel for the badge and status; legal for the documents; and theme for the controller. Those pieces now live in app.ui2, app.login, app.study, app.exam, app.theme and app.content.blocks. Some of them also go by new names, such as PageTopBar, SecondaryButton, SkeletonPill, LoadingSpinner, readableWidth, LocalAuthStore, LocalConsentManager and LocalDialogHost. To keep the call sites readable and the change small, I will import those under their old names with aliases and leave the composables' bodies alone.

Several APIs changed shape, not just place. LegalDocument exposes updatedDate where the version note read version. The reminder settings format their time with formatTime. The theme controller's mode is now a state holder, so the settings subtitle reads mode.value and casts it to ThemeMode to get title. The appearance options compare against mode.value, and selection goes through the setMode extension, which only writes the preference when the mode actually changes. The about features come from StudyContent.features and show brief in place of description. cardSurface no longer takes padding and fillHeight, so I chain padding(14.dp) and fillMaxHeight() after it. That keeps the padding inside the surface, and inside the IntrinsicSize.Max row it still lets every card in a row match the tallest one.

Feedback is the biggest shift. A Feedback now carries its type and status as raw strings, so the card maps them onto the enums: FeedbackType by value, falling back to OTHER, and FeedbackStatus by key, falling back to Pending. An unexpected server string then still renders a label and a chip and does not crash. The old Suggestion type becomes FEATURE as the default choice. The view model loads with loadFeedbacks, which no longer takes the auth repository, and it exposes history as a flow that I collect with collectAsState. null still means "not loaded" and drives the skeletons. Upload and submit no longer return Result, so I wrap uploadImage and submitFeedback in runCatching to keep the existing onSuccess and onFailure chains. The upload now reads the picked uri's bytes through the content resolver. A null stream fails inside runCatching and goes down the same failure path, and uploading is reset either way. The unread check on the badge becomes getHasUnreadReplies, and the login prompt is raised with requestLogin. The skeleton's small round box becomes SkeletonAvatar.

The legal dialog bug stands apart from the migration. The comment there already says the header is item 0 and the version card is item 1, so section n sits at list index n + 2. Today scrollToItem(initialSection) ignores that offset. I add the 2 so the dialog opens on the section the caller asked for.

Imports for revoke, description and the feedback icon extension support other parts of this file, and the consent, privacy and account pieces still need a look to confirm that their call sites line up with the new names. It is also worth checking that the aliased composables accept the same parameters the screens pass, for example PageTopBar with title and onBack, SkeletonPill with width and height, and SoftCard with spacing.

For tests, I want coverage of the type and status mapping, including unknown strings falling back to OTHER and Pending. The legal dialog should scroll to index n + 2 for section n. The reminder summary should use formatTime. The appearance screen should mark the option matching the controller's current mode as selected and update it after setMode.